The spell type codes in Magic are written as bare numbers (1 to 8) all through the factory methods, the start-position branches of doMagic, the projectile checks and the sign flipping for healing and reversed spells. The class already declares named type constants, but a comment admits the factories ignore them. Reading or changing a spell means decoding numbers by memory, and a wrong digit goes unnoticed. Please make the class use its named type constants everywhere a type is set or compared, with no change to how any spell behaves, is saved or is animated.

Magic keeps an int type that decides everything about a spell. The factories set it to literal values: makeProjectile picks 1 or 6, makeRevProjectile 7 or 8, makeAttack 2 or 5, makeDefense 3 or 4, and the canned spells such as makeFireMagic and makeRevFireball pass 2, 3, 1 or 7 straight into the constructor. doMagic then compares type against the same digits to choose imgX and imgY, to decide whether frames slide horizontally or cycle in place, and to negate strength for types 3, 4, 7 and 8 before calling magicAttacked and flip it back afterwards. doQuietMagic negates only for 4 and 8. The class declares PROJECTILE, ONENEMY, ONCHARACTER and the rest just below drawingMagic, yet a Javadoc above them says outright that the factories use literals instead.

The cause is plain drift: the constants exist but were never wired in, so the meaning of each branch lives only in trailing comments like "on all characters defense", and several branches (type 1, 6, 8) have no comment at all. I want each literal replaced by the constant that has that exact value, and the comment that excuses the literals dropped, since it stops being true.

I considered turning the type into an enum, which the spread of if chains almost invites. I am not doing that here. Magic is Serializable, so changing the field's type would break existing saved games, and getType() returns an int that other code compares against. Keeping the int and the existing static final values means the serialized form and every caller stay exactly as they are. Because these are compile-time constants, the compiled comparisons are identical to the literals.

The one real risk is a mismatch between a literal and the name I swap in. I need to confirm from the declarations that ONALLCHARS is 4, ONALLENEMIES 5, PROJECTILEALL 6, REVPROJECTILE 7 and REVPROJECTILEALL 8, matching the meanings the comments give. The compound conditions need the same care: the "not a projectile" test must still exclude exactly 1, 6, 7 and 8, and the strength sign flip must still cover exactly 3, 4, 7 and 8 at both its start and end in doMagic. doQuietMagic keeps its current set of 4 and 8; I update its Javadoc to name the constants, but I am not changing what it negates here — whether the single-target ally types should also be negated there deserves its own look. The makeHeal-style factory with images heal1/heal2 passes 3 with repeat 10, and that repeat value stays.

The same literal habit shows up elsewhere, so this goes together with similar cleanups: BattleSystem's spell dispatch compares getType() to 1 through 8 and should use Magic.ONENEMY and friends, its action checks should use Characters.ATTACK, ITEMS, RUN, BLOCK, NOTHING and MAGIC1 to MAGIC3, Characters.isActing should compare against BLOCK rather than 7, and GameObject has popup, screen-mode, item and mouse-button literals with matching named values. Each of those must likewise keep the exact numeric value.

A test should pin down that every factory yields the same getType() as before for both values of the all flag, that the canned spells keep their types and repeat counts, and that doQuietMagic passes a negated strength only for ONALLCHARS and REVPROJECTILEALL. A check that strength has its original sign after doMagic returns would also guard the double flip.